The learning report screen breaks when a chart has more than 20 series. The week, month, offline and homework line charts and the course study bar chart all pick each series' colour by its position in a fixed 20-colour palette. Any data with a 21st series or course overflows that palette and the screen fails instead of drawing. I want these charts to accept any number of series, with colours reused once the palette runs out. I also want the course bar chart to stay readable when there are many courses, rather than squeezing every bar into the view at once.

Today every chart-filling method in LearningReportActivity walks its list with forEachIndexed. It uses the index directly as a lookup into chartColors, once for the legend swatch from ivItemLearningReportLegend and once for the LineDataSet or BarDataSet colour. The KDoc on chartColors and the comments in each method say plainly that no chart may hold more than 20 series. Nothing enforces that, though. The lists come from report data, so a student with more courses or homework series than colours makes chartColors[i1] or chartColors[i] go past the end, and the activity crashes while the chart is being filled.

I could cap the lists at 20 and drop the rest. That silently hides data, and the legend would then not match what the user expects. I could also make the palette bigger, but that only moves the limit. Instead I'll wrap the index with i % chartColors.size at every lookup. That keeps the legend and the series in step, because both use the same expression. It also keeps the first 20 series exactly as they look now. Colours repeat after that, so two series can share a colour. The legend name beside each swatch still tells them apart, which is an acceptable trade-off.

There are ten lookups: two in each of the four line-chart methods and two in the course bar chart. Each legend and series pair has to change together. If I fix one and miss the other, the swatch and the line stop matching, or the crash just moves to the other line. The comments that describe the 20-series rule need the same edit: the week chart note, the three "Same rules as the week chart" notes, the course legend note, and the chartColors KDoc. Each should now say that colours repeat after 20 rather than that 20 is a hard limit. I'll use chartColors.size rather than a literal 20, so the wrap stays right if the palette is ever edited.

The bar chart has a second problem. Each course is its own single-bar data set at x = i + 1, with barWidth 0.4f. With many courses, the chart fits them all into the view and the bars become slivers. I'll call setVisibleXRangeMaximum(8f) on bcLearningReportStudy after the data is set, so at most eight x-units show at once and the rest can be scrolled to. It has to come after the data assignment, because the visible range depends on the data bounds. I'm leaving the line charts' viewport alone. Their x axis is the data point index, not the series count, so adding series doesn't crowd them the same way.

On edge cases: an empty list never reaches a lookup, so the modulo can't divide by zero unless chartColors itself is empty, and it's a fixed list. Exactly 20 series still map one-to-one. I'm not touching the averaging and parsing notes. toIntOrNull still gives 0 in the average, while s.toFloat() in the plotted points can still throw on a non-numeric value. That is a separate issue from this change.

A test should fill each of the five charts with more than 20 series, for example 25, and check that nothing throws. It should check that series 21 gets the same colour as series 1, and that each legend swatch's colour equals its data set's colour. For the bar chart, it should check that the visible x range is capped at 8 once there are more courses than fit.